The custom background screen's blur and rotation sliders load their min/max end images through an unclear helper, `com.bumptech.glide.g_2.h`, instead of the standard way of inflating a drawable resource from a context. The binding should load these icons in the normal, recognisable way and stay consistent with the other slider bindings. Readers should not have to guess what that call does, and the icons should load reliably.

In the full-invalidate branch, which runs when flag 0x20 is set and which the comment says only invalidateAll sets, this binding sets the max and min images on `blurSliderView` and `rotationSliderView`. It also sets the blur slider's default progress to 0. Each image comes from `com.bumptech.glide.g_2.h(context, R.drawable.x)`. The name says nothing, and a call inside the Glide package here is misleading. Judging from its arguments it probably just returns a Drawable for a resource id. I am replacing it with `AppCompatResources.getDrawable(getRoot().getContext(), id)`, which is the usual way to get a drawable, vector drawables included. I keep the fully qualified name to match the other inline references in this method. The same replacement is needed in the trimming, paint, adjust and stamp-preview bindings. The custom-frame binding also swaps its unclear lifecycle types for `LiveData` and `MutableLiveData`. Other bindings that still call `g_2.h` need a look.

The flag logic, the default progress and the drawable ids stay exactly as they are. Only where the drawables come from changes. A test should inflate this binding, call invalidateAll and executePendingBindings, and then check that both sliders hold non-null min and max drawables for the blur and rotate resources. It should also check that blur's default progress is still 0.